Presenters across the app pull the same shared helpers from different, inconsistent packages: the coroutine dispatcher provider and presenter scope, the feature manager, the string provider, the contact-form list item, and small helpers such as ignoreError and logMessage. The tax details presenter is one of them. These helpers are being consolidated into single canonical locations, and presenterScope is becoming a property instead of a function. The tax details screen should compile against the consolidated helpers and behave exactly as it does today: loading, reloading, status checks, payment flow and the other-taxes dialog.

TaxDetailsPresenter currently imports CoroutineDispatcherProvider and presenterScope from a dispatchers package. It gets ignoreError and logMessage from extensions, ContactFormItem from listitems, FeatureManager from managers and StringProvider from strings. It starts every coroutine with presenterScope().launch. That call happens in the init path that loads the tax, in checkTaxStatus, startPaymentFlow, reloadTax, and in the branch that checks unpaid dues before it shows the other-taxes dialog.

The shared code is being consolidated. The dispatcher provider and presenterScope now live in coroutine. FeatureManager moves to features, StringProvider to app.format, and ContactFormItem to adapter. ignoreError and logMessage move to app.ui. The other presenters that change with this one point at the same targets, so this file has to follow. Once the old packages go away it stops compiling. presenterScope also changes shape, from a function to a property, which makes every presenterScope() call site wrong.

The narrow fix is to rewrite the import lines and drop the parentheses at the five launch sites. I don't want a local shim or typealias that keeps the old names alive, because it would bring back the scatter the consolidation is meant to remove. Several imports stay where they are: PreferencesManager, TaxFeedbackManager and WidgetsByScreenManager in managers; PushItemsItem and SpacerItem in listitems; and the remaining extensions helpers such as flattenList and paymentMethodType. I leave those alone. Other presenters also rename methods at the same time, for example featureManager.isEnabled, preferencesManager.getBoolean and observe, and NotificationHelper.areNotificationsEnabled. I still need to search this file for any calls to the old names such as checkEnabled, getBooleanValue or observeString. None appear in the parts I'm touching.

Behaviour has to stay the same. The partial-payment flag is still set before the initial load, and finishLoading still consumes it. startPaymentFlow still cancels pendingJob before it starts a new request. This assumes the property-based presenterScope keeps the same lifecycle as the old function, cancelling when the presenter is destroyed, and uses the same dispatcher. I should confirm that in the coroutine package rather than assume it. If the property creates a fresh scope on every access, cancellation on destroy could break.

Tests for this presenter mostly need to compile against the new packages, since fakes for FeatureManager and StringProvider will probably need their imports moved too. A test should pin down that opening with openPartialPayment still shows the partial-payment prompt once after the first load. It should check that a second startPaymentFlow cancels the first pending request. It should also check that checkTaxStatus still shows progress and handles a Result.Failure from forceDeleteTax as before.